The download queue helper still posts through the project's own event dispatcher and imports the download state from an old package. The rest of the download module is moving to the shared event bus and the state package. Because of this, listeners on the bus never see the waiting-state request when a task is queued. This should be brought in line.

When DownloadQueueHelper queues a task, it sets the DownloadInfo to DownloadState.WAITING. It then posts a DownloadRequest through EventDispatcher.getInstance() and finally hands the info to controller.addTask. The surrounding download code is switching its imports to state.DownloadState and its exception types to xUtils' DbException. The native service posts DownloadRequest on its own bus. If this helper keeps using EventDispatcher, subscribers on that bus miss the queue event. Keeping downloadstate.DownloadState would also mean this file compares against a different enum than its callers use.

I'll switch the import to state.DownloadState and post the same DownloadRequest with EventBus.getDefault().post. I'll leave the order alone: the state is set first, then the post, then addTask, so listeners still see WAITING. Whether EventBus.getDefault() is the same bus that jd.c.c() wraps still needs checking. If it isn't, I should post where the native service does. A test should check that a default-bus subscriber receives a DownloadRequest whose info is already WAITING, and that this happens before the controller gets the task.